The receiptor details screen shows the stockholder and partner percentages with floating-point noise. A fraction like 0.07 can display as "7.000000000000001%". These values should show cleanly with at most one decimal place, e.g. "7.0%" or "50.0%", so users see readable figures.

Today the two percent TextViews, item_receiptor_tv1_percent and item_receiptor_tv2_percent, get their text from stockholderPercent * 100 and partnerPercent * 100 converted straight to a string. Multiplying a binary double by 100 often gives a value just off the decimal one, and Kotlin's toString prints every digit, so the screen can show long trailing digits. The comment above the code already promises "50.0%" for 0.5, and that holds for 0.5 but not for every fraction, such as 0.07.

I'll round to one decimal: multiply by 1000, Math.round, then divide by 10.0 so the result stays a double and keeps the ".0" form the comment describes. String.format("%.1f") would also work, but it uses the device locale and could print a comma as the decimal separator. A test should check that 0.5 gives "50.0%", that 0.07 gives "7.0%", that 0.1234 gives "12.3%", and that 0 gives "0.0%".